Starting an arena only puts online players on its scoreboard when the arena had previously ended. An arena that was never run, or is otherwise not ended, starts without players seeing its board. Every start of a scoreboard-enabled arena should show the board to all online players.

Right now the start command nests the scoreboard population inside the check for ArenaState.ENDED. An ended arena gets arena.register() and then, if arena.scoreboard is set, every online player is added to arena.board. Any other state skips both steps, so a fresh arena starts with nobody added to its board. The register call does belong behind the ended check, since only an ended arena needs re-registering before it reruns. The board population does not depend on that. So I'm pulling the scoreboard loop out of the conditional and leaving register() guarded.

One thing I'm assuming is that arena.board already exists for an arena that was never ended. That probably comes from construction or an earlier register, and it still needs a look. If it isn't there, this would throw where it used to skip. A test should start a scoreboard arena both from a never-ended state and from ENDED, and confirm all online players are on the board each time. It should also confirm register() runs only in the ended case.